The shared objects held by the app's dependency graph no longer match what their consumers expect. The slot behind `mapperProvider` is used as the sync/playback controller. The slot behind `preferenceProvider` is used as the shared song-metadata and listener object. Different parts of the app read these two slots as different, older types; the media button receiver, for example, reads it as `data.PlaybackManager`.

Because each read is an unchecked cast, a mismatch only shows up as a crash when a screen's view model or a service is first built. Every consumer should agree on one type per slot, so that screens, services and receivers all share the same instance.

In this factory, each numbered case builds one view model by pulling cached objects from the app component's providers and casting them. The case that builds `MainViewModel` casts `mapperProvider.get()` to `SyncManager` and hands it to a new `SyncStatus`. Case 20 does the same cast for `SyncStateViewModel`. Cases 5, 9, 16 and two others cast `preferenceProvider.get()` to `SongMeta` and pass it on:
- to `DownloadsViewModel` in case 5;
- to `SongLookup` in one of the other cases;
- to the rest of the view models alongside `LibraryQuery`, `PlaylistRepository` and similar objects.

The providers return plain objects, so the compiler never checks these casts. If the module provider builds something other than the cast type, the first visit to the affected screen fails with a ClassCastException.

The root cause is that the two slots are being settled on one concrete type each. The module provider's case 5 is to construct a `ListenerHub`. Its sync case is to construct `app.sync3.PlaybackController`, with the same eleven constructor arguments the `SyncManager` construction currently takes. Once that happens, every reader has to follow, or the mismatch simply moves from the receiver to the view models.

The other readers already need the same update:
- `AppComponent.createUseCase` and `createMapper`;
- `FeatureComponent.createCollector`, `createSource` and `createRepo`;
- the media button receiver, which today casts to `data.PlaybackManager` and assigns the result to a `playbackManager` field.

So this file is one of several that must move together.

I'm writing the controller type fully qualified as `app.sync3.PlaybackController` rather than importing it. The module provider already has a local `playbackController` that it passes into the constructor, so there is probably a second `PlaybackController` type around. An import could then clash or pick the wrong class, and qualifying at each use avoids that. I'm keeping the local variable names `syncManager` and `songMeta` so the change stays small, even though the names now lag the types. Renaming them is cosmetic and can come later.

Everything these values flow into must accept the new types: `SyncStatus`, `SyncStateViewModel`, `DownloadsViewModel`, `SongLookup`, and the constructors fed in cases 8, 9 and 16. I still need to check each of those signatures, since a missed one fails at compile time, which is the good outcome. The `SongMeta` and `SyncManager` imports in this file may become unused and should probably be dropped. That depends on whether anything else here still uses them, which needs a look.

A test should build every view model through this factory against a real app component and confirm none of them throws. It should also check that the controller reaching `SyncStatus` and `SyncStateViewModel` is the same instance `mapperProvider.get()` returns to the media button receiver. Likewise, the object in the downloads and library view models should be the single cached instance from `preferenceProvider`.